The widget's content grid filters loaded list elements by the wrong type field, so it does not reliably keep software entries. Wallpaper or link entries could be treated as software, or real apps could be dropped. Only software elements should reach the grid.

In appendElements, each element of the ListElementBean is meant to pass only when it is a software element (type 1). It is then cast to SoftwareElement and its fields go into an ItemDetailInfo. The check reads mElementType. In ListElementBean, though, mElementType is a byte on the bean as a whole. The per-element type is Element.mDateType, which WallpaperElement, for example, sets to 6 in its constructor. The filter should read ele.mDateType == 1, so the decision follows each element and the cast to SoftwareElement only happens for elements that carry the software type. I keep the odd field name as it is, because other code probably reads it too.

I also widen appendElements and getFirstSortUrl from private to package-private. That lets same-package code, and probably a test, call them directly. A test should feed a mixed list of software, link and wallpaper elements through appendElements with a non-null grid. It should assert that only software entries are added and that no cast failure occurs.